ActionBatchInvoker's apply returns y96.a, an unclear alias for Kotlin's unit value, and its class comment repeats that name. It should return the standard Kotlin Unit.INSTANCE directly, with the comment updated, so the code reads plainly and matches the other lambda classes moving to the same value.

Right now apply resolves the flags through ObjectUtils.resolveCount(9) and forwards every captured field plus the composer to ExploreScreens.SolutionsLayout. It then returns y96.a. That name is unclear. Elsewhere in the project it is assigned to local variables typed as Unit, so it is probably just the Unit singleton under another name. The class comment also says apply "always returns y96.a", so the documentation has the same problem. The same replacement is going into many sibling classes, among them QueryParamApplier, ComposableLambda3, DeployContentLambda and ScreenContent, so doing it here keeps this class consistent with them.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I will also change the comment so it names Unit.INSTANCE. The call to SolutionsLayout and the flags computation stay as they are. Whether y96 can eventually go away depends on its remaining uses, which still need a look. A test should check that apply returns exactly Unit.INSTANCE and still delegates once to SolutionsLayout.